Several test classes each keep their own copies of small screen helpers: tapping a view, typing into a field, reading a TextView's text, and waiting for the next screen. Some, like UpdateCheckTest, also cast and read TextViews inline. These copies have drifted apart. The tests should share one set of helpers, so every screen test reads and taps the same way and duplicated code goes away.

Right now UpdateCheckTest checks the PayTheBalanceActivity title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString() inline. PrivilegeTest and BankCardTest each carry a private text helper. PrivilegeTest also has private click, type and awaitStarted, and MineTest and BankCardTest import click from Screens. The base class AppTestBase is where the text, type, click and awaitStarted helpers belong. I am also making click idle the main looper before performClick, not only after. ButterKnife probably takes only one click per looper turn, so two back-to-back taps could otherwise drop the second one.

UpdateCheckTest extends MoneyTestBase. I still need to check that MoneyTestBase inherits from AppTestBase, so that text(pay, R.id.tv_title) resolves. Once it does, the TextView import goes. The assertion itself does not change: the title must still read "订单支付". Other callers such as MineTest and GoodsDetailTest need the same cleanup, and MineTest's stale Screens import has to go too.